The profile screen misbehaves in several places. Opening the weight or target-weight picker can crash, or show the wrong tenths digit, when the stored weight or its pound conversion has more than one decimal place. When saving the profile, or the account action that wipes local data, fails on the server, the progress window stays up and the user is never told why. Returning from the image picker with any result other than cancel is treated as a picked photo. The pickers should show the weight rounded to tenths, failures should close the progress window and show a message, and only a confirmed pick should update the photo.

The weight and target-weight dialogs fill two pickers by turning the float into a string with String.valueOf, splitting it on the point with splitePoint, and parsing each half with Integer.parseInt. That only works when the string has exactly one digit after the point. A stored 70.53 puts 53 into the tenths picker. A pound value from UnitUtil.kgTolb usually carries several decimals, which gives a large number there. A value that String.valueOf prints in exponent form would not parse at all. The tenths picker presumably only accepts 0 to 9, so these values are wrong or out of range.

I'll stop going through strings and do the arithmetic. Math.round(weight * 10) gives the weight in tenths as an integer. Dividing it by 10 gives the whole part, and taking it modulo 10 gives the tenths digit. Rounding before the split matters: 70.96 becomes 710, so the pickers show 71 and 0 instead of 70 and a two-digit value. Math.round returns int only for a float, and setValue takes an int, so I need to confirm that getWeight, getTarget_weight and kgTolb return float. The comment about String.valueOf of a float suggests they probably do. The same four expressions go into both the weight case and the target-weight case, with and without the pound conversion. The comment above the kilogram branch gets a new example that matches the rounding.

In getModifyMember, the only path the existing code spells out is the success path: an empty result together with code 10000. On failure I want the progress window dismissed and a toast shown. If result is non-empty, the toast shows result. If result is empty but the code is not 10000, it shows msg.getInfo(). The new check tests result first, so msg.getCode() is only reached when result is empty, and then msg is expected to be present. The log line, though, calls msg.getInfo() before anything else, and msg may well be null when the request itself failed. So the log gets a null guard. I still need to read the remaining branches of this method to make sure they don't also dismiss or toast, which would show the message twice.

The second callback, the one that on success deletes local BP, weight and BT records and alarms, clears preferences and tokens and returns to LogoActivity, gets the same treatment for a non-empty result: dismiss and toast the result text. I'll leave the non-10000 code case there as it is, since I haven't checked what that path already does. Here too, any existing else branch needs a look for duplicate handling.

In onActivityResult, the condition resultCode != RESULT_CANCELED also accepts RESULT_FIRST_USER or any custom code. Those can come back with null data, and data.getData() then throws. Requiring RESULT_OK narrows it to a real pick, and the comment changes to match. A RESULT_OK with null data would still fail, but that is a separate case I'm not addressing here.

Tests should pin down the weight split: 70.53 kg gives 70 and 5, 70.96 gives 71 and 0, and a pound conversion never yields a tenths digit above 9. For both callbacks, a non-empty result should dismiss progressWindow and toast that text. For getModifyMember, an empty result with a code other than 10000 should toast msg.getInfo(). Finally, onActivityResult with a code that is neither RESULT_OK nor RESULT_CANCELED should leave imgProfile untouched.